On the home screen's search card, the Make filter is a one-choice picker, but it does not behave like one. If I tap Audi and then Ford, the card should count and send Ford alone, and reopening the picker and pressing OK without touching anything should still send only Ford. Today an earlier tap can linger, so the search runs on the wrong make. Separately, a select row that has a value shows a clear icon, and it should be easy to tell apart by colour from an empty row's open icon.

The one-choice path goes through `optionSelected`, which clears `selectedValues` and then adds the first item in `values` whose name matches. Its comment promises that the list holds at most one item. But each `SelectFilterValue.Item` also carries its own `isSelected` flag, and clearing the list does not touch those flags. After tapping Audi and then Ford, the list holds only Ford, yet the Audi item probably still has `isSelected` set to true. Anything that reads the flags rather than the list will still see Audi. That includes the picker's ticks when it opens again, and probably `findSingleSelectedValue`. So confirming the picker a second time, untouched, can bring Audi back or send both makes.

The smallest fix that keeps the invariant in one place is to reset `isSelected` on every item still in `selectedValues` before clearing it. After that, the flags and the list agree: only the item about to be added can be marked. I could instead reset the flags on all of `values`, or fix the ticks inside the picker dialog. Resetting only the outgoing items is enough as long as every selected item goes through this list, and that matches how the function already treats the list. A picker-side fix would leave other readers of the flags exposed. Two edge cases stay the same: a name that matches nothing still leaves the list empty, now with no stale flag behind it, and with duplicate names the first item is still taken. Whether the new item's own flag is set after this point still needs a look.

The tests should go through the real app rather than a fragment in isolation, because the bug shows up on the home card. I'll add a `homeCard` helper. It starts `RunningApp`, builds `SplashActivity`, follows the intent it starts into `HomepageActivity`, and waits for the `SearchFragment` in the homepage's container. It then waits until that fragment has a `filter_enum_make` row and a total that starts with "Show". A `choose` helper clicks the row, waits for a new dialog whose compose tree shows "Audi", taps each requested name, and taps OK.

The first test should pin the user-visible outcome. After choosing Audi then Ford, the row's subtitle is "Ford" and the total has changed from its starting value. Then it reopens the picker and confirms with no taps, lets the looper run a second longer, and checks two things. The subtitle is still "Ford", and the total is exactly the Ford total. Comparing totals shows what is actually sent to the backend, not only what the row displays.

The second test covers J69's icon colours. Under native graphics it picks Ford and saves a PNG of the card so I can look at it. It then reads the `GradientDrawable` colour of the `select_icon` on the make row and on the `location` row, and asserts the two differ. Whether the styling already gives these colours or needs a change in the design-system row still needs a look. The test will decide that.

Alongside this work, the results' filters screen gets a check at 360dp width. Each category tab's name should fit whole on one line, with no ellipsis. This belongs with the J70 tests in the home search suite, not in this file.